The POI photo service has three problems. When the server returns a non-200 status, the HTTP response is never closed, so connections can leak. When writing the photo body to disk fails partway, a half-written cache file is left behind. The memory-caching option also has the opposite effect from what it says. Photo fetching should release resources, clean up after failures, and honour the caching setting as named.

In the non-200 branch, the code returns a failure mapped from `response.code` without ever touching the body. The comment already says the body is never read, so nothing closes the response, and the underlying connection is probably held open. I'll close the response before returning the failure. In the success path, `writeStreamToFile` runs against a freshly created `cacheFile`. If it throws an `IOException`, the exception leaves the block and the temp file stays on disk, because the later cleanup only runs after `loadBitmap`. Wrapping just the write so that an `IOException` deletes `cacheFile` and rethrows keeps the existing error propagation and removes the partial file. Putting the delete only in the later cleanup would be wrong, because that code never runs on a write failure.

The third issue is a flag inversion. Glide's `skipMemoryCache(true)` disables the memory cache, but we pass `enableMemoryCaching` straight through, so enabling caching actually turns it off. Negating the flag fixes it. Tests should check three things: `skipMemoryCache` receives the negation of the strategy flag, a failing write leaves no cache file and surfaces the `IOException`, and a non-200 response gets closed.